Fee records I created show no creator name in the record list. The list names creators from the employee table synced from the address book, but the sync leaves out the logged-in user. The user's own record should be named like everyone else's.

Right now loadContacts queries the contacts, hands them to MemberSyncHelper, and saves them to the employee DAO through toEmployees. That contact query leaves out the logged-in user, so the employee table never gets the user's row. A fee record's creator is usually the user, and the record list has nothing to name them with. I don't want to change the query or this.contacts, since other callers probably depend on the contacts leaving the user out. So I copy this.contacts into a new list, add findContact(getCachedUserId()) to it, and save only that list as employees. One thing still needs a look: whether findContact can return null here, for example before the user's own contact is cached, and how toEmployees handles that.

The fee test currently seeds its own employee row for U1001 by hand, which hides this gap. It should instead launch TabMainActivity so the real sync runs. Then it should wait until the employee DAO loads U1001 before it opens the fee screens and checks the creator's name.